The car brand/model picker screen is hard to read. Its fields are named infos1, infos2, adapter1 and adapter2, so you cannot tell which list holds brands and which holds models without tracing the setup code. Two fields also carry the misspelling "modle". Please rename these fields so the brand and model halves of the screen explain themselves. This is a readability cleanup only. Nothing the screen does should change. In particular, the extras handed back to the calling screen must keep their current key strings, because callers read the result by those keys.

The activity shows two ListViews, lvBrandCB and lvModelCB. initView builds two lists and two CarBrandAdapter instances and binds the first pair to the brand list and the second to the model list. The only way to know this is to read initView, because the fields are named infos1/infos2 and adapter1/adapter2. In onItemClick, a tap on a brand calls requestCarModel(position). That fetches models for infos1.get(position), clears infos2, fills it, records brandId and brandName, highlights the brand and refreshes adapter2. A tap on a model stores modleId and modleName and puts them into a result Intent.

The problem is purely one of naming. Numbered suffixes give no hint that one side is brands and the other models. "modle" is a typo that a reader trips over next to the correctly spelled brandId and brandName. I'll rename infos1 to brands, infos2 to carModels, adapter1 to brandAdapter, adapter2 to modelAdapter, and modleId/modleName to modelId/modelName. I'm using carModels rather than models for the list, because "model" is already overloaded by the CarBrandModel type, and a plain plural would read like a list of data-model objects.

The key decision is what to leave alone. The intent extras are currently "modleId" and "modleName". Fixing those strings would be a behaviour change, because whichever screen starts this activity for a result probably reads those exact keys. Renaming them here without updating the reader would quietly give it nulls. So the field names change, but the putExtra keys stay as they are. I won't touch brandId and brandName, the view IDs, or the request URLs either.

The rest is mechanical, and every use has to move together. That covers initView, both branches of onItemClick, the brand request's onSuccess (append then notify), and requestCarModel, which reads brands.get(position) both when building the params and inside the callback. The existing comments still hold and need no rewording. The brand list is appended to and relies on a single request from initLogic. The model list is cleared before filling. The brand is recorded only once the response arrives. I should still search the project for any other reference to these private fields. Since they are private, probably nothing outside this class uses them.

Because nothing is meant to change, a test should pin down the outward behaviour. After picking a brand and then a model, the result Intent must still carry "modleId", "modleName", "brandId" and "brandName" with the same values as before. Picking a second brand must still replace the model list rather than add to it.